In the promotion layout setup in MainActivity, the layout params variable for the "yes" promotion image is misspelled as imgParamsYess. That sits oddly beside imgParamsNo and makes the code harder to read and search. The variable should be correctly named, with no change to how the promotion view is laid out or behaves.

Right now the code builds two RelativeLayout.LayoutParams objects for the promotion buttons. imgParamsNo goes to promoteNo. imgParamsYess goes to promoteYes: it is sized promote_grid_unit by grid_unit, has zero margins, sits below promoteMain and to the right of promoteNo. The doubled "s" is just a typo. It breaks the No/Yes naming pattern and would trip up anyone searching for imgParamsYes.

The fix is a plain rename to imgParamsYes. I change the declaration, the setMargins and both addRule calls, and the setLayoutParams call on promoteYes. The constructor arguments, margins and rules stay as they are, so the layout does not change. The variable is local to this block, so nothing outside it refers to it, and no other file needs touching. The compiler will catch any use I miss. There is no behaviour to test here. A quick check that the promotion view still lays out its yes and no images the same way is enough.